The data binding classes look up their views through a separate id holder, com.cynetia.baneks.ResourceIds.ViewIds, and not through the app's standard generated R.id values. Every binding should key its id-to-slot map on the R.id entries so that the ids match the ones in the inflated layouts.

Right now CurrencyFlagBinding fills its static sViewsWithIds map from ResourceIds.ViewIds.img_flag and ResourceIds.ViewIds.tv_currency, assigning them slots 1 and 2, with the root at slot 0 passed on as llContainer. The same pattern appears in many other binding classes: BalanceItemBindingImpl, ItemCountryBindingImpl, CountryCodeItemBinding, VipBinding, ConfirmDialogBinding and more. The lookup during binding matches these keys against the real view ids in the inflated hierarchy, so any key that is not the layout's actual id would leave that slot empty. R.id is the authoritative source for those ids.

I will swap the import to com.cynetia.baneks.R and use R.id.img_flag and R.id.tv_currency. The slot numbers stay the same. Elsewhere I replace the fully qualified ResourceIds.ViewIds references with R.id. I also need to check whether anything else still uses ResourceIds and whether it should go. A test should inflate each layout and confirm that the id-mapped fields, such as the flag image and currency text here, are not null.